The typeface provider base class uses opaque types such as `t.a_2.b_2` and `f_2.b_2` in its cache and method signatures. This hides what each parameter is and does not match the public AndroidX font classes that callers work with. It should be typed with the real androidx.core font request and font info types, so the provider stays readable and consistent with its subclasses.

Today `TypefaceProvider` holds a `ConcurrentHashMap<Long, t.a_2.b_2>` of cached families. It declares `createFromFontFamily` taking a `t.a_2.b_2` request and `createFromFontInfo` taking an `f_2.b_2[]` array, with `f_2` imported from `fontloader`. Both bodies `throw null` on purpose, so subclasses such as `FontFamilyImpl` must override them. The type names are unclear, and nothing in them says that one is a parsed font-family resource entry and the other is provider font info. `FontFamilyImpl` already reads resource id, weight, italic, TTC index and variation settings from these objects. Those fields match `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`, so I'll use those types.

This is a type-only change. The `throw null` bodies and the cache stay as they are. The base and override signatures have to change in the same step, or `@Override` will fail to compile. `TypefaceCompat.createFromFonts` also passes its array straight through, so it needs the same `FontInfo[]` type. Any other place that calls these methods or fills `cachedFamilies` still needs a look. A test should check that `FontFamilyImpl` overrides both methods and that calling the base class still throws NullPointerException.